The mutable static field in ClientCatalogButton that holds the last container screen's button is named BUTTON. That is constant-style capitalisation, and it wrongly suggests the field never changes. It should get a lowerCamelCase name that says it is the last button seen, so readers don't mistake it for a constant. Behaviour stays the same.

ClientCatalogButton keeps a private static nullable Button named BUTTON. The screen-init listener overwrites it every time it adds a hidden button to a container screen. show() reads it and makes it visible if it is non-null. The all-caps name is the usual convention for static finals, but this field is reassigned on every container screen init and is never cleared. That is exactly the stale-reference subtlety the Javadoc warns about, and the name hides it. I'm renaming it to lastButton, which says it holds the most recently created button and fits the Javadoc line "the button added to the last opened container screen."

This is a pure rename, done in the same commit that changes the code. The declaration, the null check and setVisible call in show(), the assignment in the init callback, and the Javadoc that names the field all change to the new name. Being private, it is probably not referenced anywhere else, but a quick search should confirm that. Behaviour is unchanged, so existing tests need only keep passing: show() before any screen init does nothing, and after an init it reveals the most recent button.